The list callbacks end a load by calling the recycler view's refresh-finishing method on success and its load-more-finishing method on failure or error. Those names describe the kind of load, not the outcome, so every caller reads as though successes are always refreshes and failures always load-mores. The finishing calls should say plainly whether the load succeeded or failed.

In this order callback, handleLoaded calls finishRefresh with the response, and both handleLoadFailure and onError call finishLoadMore, passing null from onError. The class comment and the onError comment repeat that framing, tying success to a refresh and failure to a load-more. That is misleading, because these paths are picked by the result, not by whether a refresh or a page fetch was in progress. I am renaming the recycler view's pair to finishWithSuccess and finishWithFailure rather than adding a refresh or load-more check in each callback. The callbacks already branch on outcome, and the widget probably tracks which load is pending, though I still need to check that.

The mapping is one to one. Success goes to finishWithSuccess with the data, and failure goes to finishWithFailure with the data. An error goes to finishWithFailure with null, and the empty-state update afterwards stays as it is. The same rename has to reach every subscriber that uses the pair: the product, grab-order, order-page, process-order, order-list and friend-list callbacks, along with their comments. I also need to look at the widget itself and any remaining callers. A test should check that onSuccess, onFailure and onError each reach the expected finish method with the right argument, and that updateEmptyState still runs afterwards.